The feedback web-service calls that send form contents (adding a star, adding media, and the one that turns times like "20:45" into "20H45") cast every form entry to a suggest-field type. Any other kind of field in the form makes the call throw a cast error instead of sending the value. These calls should accept any field the form holds. The needless casts in the other web-service classes should also go.

Each of the three builders in WebServiceFeedback loops over `form.keySet()` and reads each entry with `((SuggestView) form.get(key)).getValue()`. The cast adds nothing except a ClassCastException when a field is not a SuggestView. The comment in the first builder even warns about it. I'll call `getValue()` on whatever `form.get(key)` returns. That works only if CustomForm's value type exposes `getValue()`, probably through a shared field type, so I need to check that before relying on it. With no casts left, the SuggestView import is unused and goes. The warning about the cast comes out of the comment. The note that form keys are put after id_user and comment, and so overwrite them, stays, because that behaviour is unchanged.

The same tidy-up covers the other two classes. In WebServiceAccount, `getString` already returns a String, so the `(String)` casts before `addTextBody` are redundant. In WebServiceAlert, `getJSONObject` already returns a JSONObject. Neither class changes what it sends. A test should build a form holding a field that is not a SuggestView and check that its value reaches the post parameters. It should also keep the "H" time substitution and the key-overwrite order working as they do now.